The method Screens uses to find the person in the current room is called Board.findRoot. The name says it climbs to a tree root, but callers use it to get the person the case is talking to (the level's refs[0]). That misleads anyone reading the in-case screen logic. It should carry a name that says what it returns, and every caller and doc comment should agree with that name.

In Screens, updateState and the javadoc for present both rely on Board.findRoot(caseNode) to get the person in the room. The comments already describe that value as "the person there", the one the talk (169) is with and whom the action bar's Right asks. The method name points to a generic tree walk, and that clashes with this meaning. Callers elsewhere use the same call in the same sense: GameState.reload for dialog 169, CodeEmitter's soft-key cases, CodeTables.resolveChild, and the tests. So the honest fix is to rename the method itself, not add a wrapper next to it. A wrapper would leave two names for one walk, and readers would wonder whether they differ. CodeTables.resolve stays as a thin delegate, and its comment needs to name the new method.

The rename is mechanical and does not change behaviour. I'll update Screens' call and both doc mentions, and every other call site, including the InCaseTest assertion. I still need to search the whole project for remaining references, comments included, so nothing points at the old name. The existing test that reads the person after entering the room (phase 6, value 0) is enough to pin down that the behaviour is the same.